In FriendMap, the two fields holding a friend's computed position on the tourist map are named tempX and tempY. That makes them look like scratch values. In fact they hold the marker's percent coordinates, they survive across methods, and they are passed through Contanst.mapX and Contanst.mapY for drawing. Anyone reading the code has to trace every use to learn what they mean. The same kind of unclear naming appears across the map-related screens. I'd like these names to say what they hold, without changing where markers land.

Right now FriendMap declares two float fields, tempX and tempY. The comments call them the X and Y relative to the map image. In the branching by latitude and longitude, each of the seven regions (区间1 through 区间7) computes a percent across from originX using theLong, and a percent down from originY using height. It then adds a region-specific offset, such as +2.6 and +6.06 in region 1, or -2.5+2.2 and +0.16+4.7 in the middle region 7. Later, in the click-handling code, these values go into Contanst.mapX and Contanst.mapY before dragImageView.onDraw is called on a bare Canvas.

The trouble is purely in the naming. "temp" suggests a local throwaway. These are instance fields written in one place and read in another. They carry the friend marker's position from the coordinate conversion to the drawing step. A reader who sees tempX=... in one method and Contanst.mapX=tempX in another has to work out that they are the same state. Renaming them to markerX and markerY says what they hold at every use.

I considered folding the repeated computation in each region into a helper that takes the two offsets. The seven branches differ only in those constants. That would be a behavioural refactor, though, with risk around the float and double casts. Each branch currently recomputes, then adds a double and casts back to float, except that region 3 adds an int 6 to Y with no cast. A helper could subtly shift rounding if written carelessly. I also considered moving these fields into locals, but the value crosses from the computation method into the listener, so they have to stay as fields. I'm keeping this strictly to renames so the output stays identical. The same goes for the related files I'm touching alongside it. In HomeFragment, MyReceiverm becomes LocateReceiver, receiver2 becomes locateReceiver, and x1/y2 become originX/originY to match FriendMap's naming. In Map, builderShare2, textView2 and aa_2 get descriptive names. In GuideRoute, route_text2 becomes route_spots.

Edge cases are limited to the rename itself. Every assignment and read of tempX and tempY must be updated, including the compound ones like markerY=markerY+6 in region 3. I need to keep each arithmetic expression and cast byte-for-byte. One missed occurrence would fail to compile, which is at least loud. The Chinese comments on the fields stay as they are. They still describe the meaning correctly.

Beyond this file, I should check that nothing outside FriendMap refers to these fields by name. They are private, so that probably isn't an issue. In HomeFragment I must make sure the registerReceiver and unregisterReceiver calls both use the new field name, so the receiver is still unregistered in the teardown path. In the comment about disX and disY, I'll update the reference to x1/y2 so it doesn't point at names that no longer exist.

For tests, the useful thing to pin down is that the mapping from a latitude/longitude pair to Contanst.mapX and Contanst.mapY is unchanged. Take one point in each region, for example a point with longitude above 116.39318211238313 in region 1. Assert the resulting percentages before and after the rename. A check that the locate broadcast ("mbroadcast") still reaches the renamed receiver in HomeFragment would cover the other behavioural path touched by the renames.